In the today's-goods list, a row that holds two or three goods can come back with its second or third product slot blank after scrolling. This happens once that view has earlier been used for a row with fewer goods. Every filled slot should always show its image, price and profit.

TodayGoodsAdapter binds rows of up to three FirstActivityItemBean entries. When a row has fewer goods, it sets the unused img, price and profit views to View.INVISIBLE, as the two-item branch does for img3, price3 and profit3. The two-item and three-item branches fill in the text for the later slots, but they never set those views back to VISIBLE. RecyclerView reuses holders, so a holder last bound to a shorter row keeps its hidden slots hidden even after new text is written into them.

My fix is to set visibility explicitly in the two-item and three-item branches. The two-item branch makes slot two visible. The three-item branch makes slots two and three visible. I could move visibility into one reset at the top of binding, but setting it per branch keeps each case complete on its own and fits how the code already hides slots. The one-item branch probably already hides slots two and three. A test should bind a one-item row and then a three-item row to the same holder, and check that all three slots are visible.